Every fragment in the video and wallpaper modules, and the search base, repeats the same `defaultViewModelProviderFactory` override that points at `HiltViewModelFactory`. This boilerplate is duplicated and easy to get wrong. The fragments should get their view models through plain `by viewModels()` without a per-class factory override.

Right now `WallpaperFragment` declares `viewModel` with `by viewModels()` and overrides `defaultViewModelProviderFactory` to return `HiltViewModelFactory(this, arguments)`. Because `viewModels()` uses the fragment's default factory, this override is what builds `WallpaperViewModel`, with the fragment arguments passed in, presumably so they land in the SavedStateHandle. The same two-line override and its two imports, `ViewModelProvider` and `app.di.HiltViewModelFactory`, appear in `VideoFragment`, `VideoListFragment`, `WallpaperListFragment`, the detail and detail-item screens, `VideoSampleCallInActivity`, and `Hilt_SearchActivity`.

I want to drop the override and both imports everywhere and keep `by viewModels()` as it is. This only works if the default factory still comes from somewhere else. I still need to confirm that `BaseVmFragment`, or another place in the files not covered here, supplies an equivalent factory that carries the arguments. If it doesn't, construction breaks. A test should check that each view model is still created and still receives the fragment arguments, for example the tab position in `WallpaperFragment`.